Several call sites explicitly cast to String or another element type after reading from collections that are probably typed already, such as product categories, pending discount codes, language options and bundle parameter keys. These casts clutter the code and hide the real types. They should go, and behaviour must stay unchanged.

In the analytics tracker, two places that build a Firebase item read the first entry of product.getCategories() and cast it to String before assigning it to firebaseItem.itemCategory. The second place holds the list in a local of type io.realm.w0_2, whose name is unclear. If that list type and getCategories() carry a String element type, the cast is dead weight. I first need to confirm that the generic parameter is really declared on the getter, because without it the assignment will not compile. The same pattern appears elsewhere: a LanguageOption cast on FeatureFlags.getLanguages().get(2), a String cast on the pending-codes stream result, and a String cast on params.keyAt(i) in BundleBuilder.

Removing the casts changes nothing at runtime. The null check and the size() > 0 guard stay exactly as they are. I am leaving the value casts on toArray[i] in BundleBuilder alone, because that array is Object[] and those casts are still needed. A compile of the whole project is the real test. A unit check that a product's first category ends up in itemCategory would pin the behaviour down.